The MineTest tests leak state into each other. A process-wide startup helper keeps the database of an earlier test's app, so the main screen a later test opens probably reads stale data instead of its own. Each test should begin from a clean start.

Right now setUp creates a fresh AppStart first and then clears FileProvider's static CACHE by reflection, because the provider keeps its roots for the whole process and each test uses new folders. StartupHelper has the same problem. Its static instance survives between tests, as it would on a device, so it still holds the database of an earlier test's app while the main screen opens this test's. That likely makes later tests see the wrong data, or pass or fail depending on order.

I reset StartupHelper's private static "instance" field to null by reflection, the same way the cache is cleared, rather than adding a test-only reset to production code. Both resets have to run before new AppStart(), in case constructing it already touches the helper or the provider. I also rewrite the comment so it covers both pieces of process state. A good check is a test that starts the app twice and confirms the second run sees its own database.